The rate prompt can only be shown through its own due-check, which settings and other UI have no way to reach. Leaving settings should be able to trigger the prompt when it is due. A "rate" entry should open the store review from any view, falling back to the store page when the in-app review cannot be obtained.

RatePrompt already has a timing- and remote-config-gated `showRatePrompt()` and a `reviewManager`. I expose that to settings as `onSettingsClosed()` and keep it a plain delegate, so every gate, including the roughly weekly spacing and whatever RemoteConfig allows, stays in one place. For an explicit rate action I add `launch(view)`. The review flow needs an Activity, but a view's context may be a ContextWrapper such as a themed context. So I walk `baseContext` until I reach an Activity or run out of wrappers, and return false when none is found so the caller can react.

`requestReviewFlow` completes asynchronously. On success I call `launchReviewFlow` with the result. On failure I open the store page through `StoreHelper.openStorePage`, so the user still lands somewhere useful. Tests should check that a wrapped context resolves to its Activity and that a context with no Activity returns false. They should also check that a failed review request falls back to the store page.